Callbacks from the SDK's server calls, such as the answer to getUniqueUser, should always arrive on the main thread. Today they may run on a background thread in some environments. Game code written for the main thread, and our tests, should see the same threading everywhere.

The API client's Retrofit builder sets the base URL, the OkHttp client and the Gson converter, but no callback executor. Which thread callbacks use is left to Retrofit's own platform detection. On a device that means the main thread. Where the detection does not recognise Android, probably under Robolectric, callbacks likely run on OkHttp's dispatcher thread. Callers that touch UI or unsynchronised SDK state then behave differently. I could post to the main thread at each call site, but that spreads the fix and is easy to miss at new ones.

Instead I will create one main-looper Handler in the factory and give Retrofit an executor that posts every callback to it. That keeps device behaviour the same and makes it explicit everywhere else. One edge case: under Robolectric, runnables posted to the main looper only run when that looper is idled. So the tests' waitFor probably has to pump the looper while it waits, and that needs a look. Tests should check that both the success and the failure answers of getUniqueUser still arrive and run on the main thread.